The wheel-picker views are hard to read because their local names don't match what they hold. In the hour-range picker, the width ratios passed to `setWheelView` are called `d_hour`, `a_hour`, `b_hour`, `e_hour` and `f_line`. Every list of hours, minutes or separator items is called `yearItems`. The date-time picker has the same problem: month lists are named `years`, day lists `months`, and the hour and minute width ratios are named `minute` and `second`. Please give these names that say what they hold, so the code is easier to maintain. Nothing on screen may change.

`setWheelView` in `DateHourWheelView` builds five `BaseWheelView` columns. Each column's width is `oneWidth` times a ratio argument. The Javadoc already says what each ratio is for: start hour, start minute plus the separator, end hour, end minute, and one that is unused. The parameter names say none of this. `a_hour` sets the width of both the start-minute column and the separator column, and `f_line` is never read. A reader has to check the Javadoc against the body to work out which column each ratio sizes. The init methods have a smaller version of the same problem. `initStartHourView`, `initStartMinuteView`, `initLineView`, `initEndHourView` and `initEndMinuteView` all fill a local called `yearItems`. The lookup helper that compares item values by number also reads the wheel's items into `yearItems`. Nothing in this picker has anything to do with years.

The cause is probably that these methods were copied from a year/month/day picker, and the variable names were never updated. That also seems to be true of `DateTimeWheelView`. There, `initMonthView` builds a `years` list. `getDayOfMonth` and `initDayView` build a `months` list. `setWheelView` takes `minute` and `second`, but uses them to size the hour and minute columns. The misleading names fit a pattern, so I'm fixing both views together. That keeps the two classes consistent, so a reader can move between them without relearning the conventions.

I'm only renaming things, because the goal is readability with zero change in behaviour. The new ratio names are `startHourRatio`, `startMinuteRatio`, `endHourRatio`, `endMinuteRatio` and `lineRatio`. They follow the existing Javadoc wording, and I'm rewriting the `@param` tags to match. The list locals become `hourItems`, `minuteItems` and `lineItems`. The generic lookup helper uses plain `items`, since it works on whichever wheel it is given.

I could also make the separator use `lineRatio`, or drop that unused parameter. I'm deciding against it. Either one changes a private signature or the rendered width, which is a layout change and not a readability fix. It deserves its own change and a visual check. For the same reason, the separator stays sized by `startMinuteRatio`, and the argument order at the call sites doesn't move.

The main risk is getting the mapping wrong during the rename. In the hour picker, `startMinuteRatio` must keep sizing both `wv_start_minute` and `wv_line`, exactly as `a_hour` did. In `DateTimeWheelView`, the old `minute` parameter sized `layout_wheelview_hour` and the old `second` sized `layout_wheelview_min`. The renamed `hour` and `minute` parameters have to keep that exact pairing. If they are swapped, the hour and minute columns swap widths without any error. Every parameter is a local name, so callers pass arguments by position and don't need any changes. I still need to look through the rest of both classes for any other `year*` or `month*` locals that hold the wrong kind of data. `getMaxDayByMonth` is one place I'll check.

Since behaviour must stay the same, a test should fix what users see. The hour wheels should hold "00" through "23" and the minute wheels "00" through "59", all zero-padded. The separator wheel should hold one em-dash pair. Each column's layout width should equal the rounded product of `oneWidth` and the ratio it had before. The separator width should still equal the start-minute width. For the date-time view, the month wheel should hold "01" to "12". The day wheel should hold one entry per day of the selected month, and the hour and minute columns should keep their widths.